The data-binding classes for the bet range row still depend on helper packages that are being removed: a formatting package for amounts and a text-binding helper for setting text. They also do not answer the generic variable-setting call. This means the layout cannot be bound by variable id from generic code, and the class will stop compiling once those helpers go. The row should use the standard AndroidX text-setting adapter and the app's own amount formatter. It should also accept its bet range when set through the generic variable entry point.

Today the constructor of BetRangeBinding2 calls mapBindings into a local array and only then calls super. Java does not allow a statement before the super call, so this shape has to change. I want the usual generated pattern: a public constructor that delegates with this(...) and passes the mapBindings result to a private constructor taking the Object[]. The private constructor can then call super with objects[1] and objects[2], tag the root and the views, and carry on as before.

The text writes go through TextBinder.setText, and the point is formatted with AmountFormatter.format from a formatting package. Both dependencies are going away. I'll switch the text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll use app.util.AmountFormatter.formatDouble for the point, since that is the name the app's formatter exposes for a double value. The king-points string and the 0x3 dirty mask stay exactly as they are. Both texts are still written together whenever the bet range changes or a full rebind happens.

The class also lacks setVariable. Generic callers that bind by id therefore get nothing. I'll add an override that routes variable id 3 to setBetRange and returns false for any other id. That id probably matches the generated BR constant for betRange, and this needs confirming against the BR table. The sibling bindings (SingleTextBinding2, ToggleTextBinding and the others) get the same treatment, so the pattern stays consistent.

A test should check four things: setVariable(3, range) fills both views, an unknown id returns false, a null bet range still binds without crashing, and the king-points text uses the formatted point.